The coroutine classes, starting with AnimatorStartCoroutine, import coroutine and function types from packages such as coroutines, coroutines_contract, functional and result, which are not the real Kotlin runtime packages. Until they use the standard Kotlin and kotlinx.coroutines types, they will not build against the actual libraries.

AnimatorStartCoroutine extends SuspendLambda and implements Function2 so it can be launched in a CoroutineScope and start a ValueAnimator on that scope's dispatcher. Right now it pulls SuspendLambda from app.reflect, Continuation from coroutines_contract, CoroutineSingletons from coroutines_intrinsics, Function2 from functional, ResultKt and Unit from result, and CoroutineScope from coroutines. These names do not match the packages where the Kotlin stdlib and kotlinx.coroutines define these types. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin, and kotlinx.coroutines.

Function2 is generic in the real library, so the raw implements clause should become Function2<Object, Object, Object>. That way invoke keeps its untyped signature without raw-type warnings. The same rewrite has to happen in every sibling class, such as the voice-input coroutines, ResetCoroutine and the evritro continuations. Otherwise the placeholder packages will still be referenced somewhere. The check is simply that the class compiles against the real libraries and that launching it still starts the animator.